Callers across the app refer to the assistant job manager by names it does not answer to. They use a lowercase singleton name, a camel-case name for the job ID pattern, a "read state" call where the class offers a status builder, and a "clear" call where it offers a device reset. They fail to compile against this class today. The class should accept those names with exactly the same behaviour as the existing members. The job-cleanup path should also post the callback task the runtime actually provides.

AssistantJobs exposes its singleton as INSTANCE, the job ID check as ID_PATTERN, the status snapshot as buildStatus(Context), and the full wipe as the synchronized resetDevice(Context). Other code calls `instance`, `idPattern`, `readState` and `clear`, so those call sites do not resolve. The neighbouring classes are being given the same treatment. LocalDataStore gains an INSTANCE alias and read-style passthroughs, a new BackupUtils forwards to LocalDataStore, and CloudAccountManager gains lowercase kind names. I am matching that convention here rather than renaming the originals, because renaming would break every caller that already uses INSTANCE, ID_PATTERN, buildStatus or resetDevice.

The aliases have to be the same objects, not copies. `instance` is assigned from INSTANCE, so both names refer to one object and synchronized methods like startJob and resetDevice keep a single monitor. `idPattern` points at the ID_PATTERN object. readState simply returns buildStatus, so it keeps buildStatus's JSONException. clear forwards to resetDevice and must declare the same long list of checked exceptions so callers handle the same failures. I leave clear itself unsynchronized, since resetDevice already takes the lock.

Separately, the stop path that removes a job from AssistantRuntime.pendingJobs posts `new RuntimeTask(1)` to the main thread. The task type it should post is CrmCallbackTask with the same argument, so I switch that one call and leave the ordering around it unchanged. That ordering is ledger save, pending removal, main-thread post, then attachment deletion only for "userStopped".

Tests should pin down that `instance == INSTANCE` and `idPattern == ID_PATTERN`, that readState returns what buildStatus returns, and that clear produces the same wiped ledger as resetDevice. Stopping a job should still remove it from pendingJobs and dispatch the callback.